In the full-text listening list, rows can show wrong content. When a row has no word list, the original text is not shown at all. When a row's translation is empty, a recycled row can keep showing an earlier item's translation. Each row should show only its own original text and translation.

Today the original-text block in FullTextListenerAdapter only builds the fallback list when wordExplain is non-null and empty. In that case it shows the whole content as one word, with "|" separators stripped. A null wordExplain falls to the next branch, which does nothing for null, so the flexLayout shows no words. Using isNullOrEmpty makes null take the same fallback as empty. That is simpler than adding a separate null branch that would repeat the same code. The content-null case in the fallback is unchanged and still needs its existing handling.

The translation block sets translationTv visible with text only when translation is not empty. Otherwise it leaves the view as it is, so a recycled holder keeps the previous text. I'll add an else that calls setGone, so both outcomes set the view explicitly. Tests should cover three cases: null wordExplain shows the stripped content, an empty translation hides translationTv after binding an item that had one, and the existing non-empty paths behave as before.